The Bluetooth weight-scale connection handles every characteristic as both readable and notifiable, whatever properties that characteristic actually advertises. This causes pointless reads and notification setups on characteristics that cannot support them. Each characteristic should be read or subscribed to only when its properties allow it.

In BluetoothMeiLenWeight, the code takes each characteristic's properties into charaProp and then checks `charaProp | PROPERTY_READ` and `charaProp | PROPERTY_NOTIFY` against zero. A bitwise OR with a nonzero constant is always nonzero, so both checks are always true. As a result every characteristic gets readCharacteristic called on it, and every characteristic overwrites mNotifyCharacteristic and gets notifications switched on. The last characteristic processed wins, even if it cannot notify, and the previously remembered one has its notification changed first in the read branch.

The correct test is a bitwise AND, so that each branch runs only when that property bit is set. I keep the surrounding structure as it is. A characteristic with both bits still goes through both branches in the same order. One with neither bit is now skipped entirely. A test should give characteristics with only READ, only NOTIFY, both, and neither. It should then check which ones get read, which ones get subscribed, and which one ends up as mNotifyCharacteristic.